The home screen's binding class is hard to read and maintain. The local variables that hold each view's visibility have very long names built from the condition text, and several describe the wrong order. For example, the value that is VISIBLE while playing is named as if it were GONE-then-VISIBLE. The click-listener field carries a number that does not match the callback id it is created with. I want these values named for the views they control, so the visibility logic can be read and checked at a glance. Runtime behaviour must stay exactly as it is.

Right now executeBindings reads three observable booleans from the observer: noDownloads, play and showControllers. From them it computes five int visibilities. Each is then applied under its own dirty-flag mask. 0x32 drives exoplayer and videoLayout, 0x3a drives mboundView3 and mboundView4, 0x38 drives mboundView5, and 0x31 drives noDownloads and recycler. Under 0x20, only on a full rebind, mboundView3 gets its click listener. That listener is a field created in the constructor with callback id 1.

The trouble is the names. Several of them are misleading, not just long. The value for exoplayer and videoLayout is computed as VISIBLE when play is true, yet its name ends in GONEViewVISIBLE. The showControllers value has the same mismatch. The name of the value applied to noDownloads ends in GONEViewVISIBLEObserverNoDownloads, though it holds VISIBLE-when-true, the opposite of the recycler value beside it. The value shared by mboundView3 and mboundView4 has a very long name containing RootJavaLangObjectNullCollapsedInvisible. What that part means is unclear, and it says nothing about what the value is for. The listener field is called mCallback7 but is built with id 1. Anyone checking why a view is shown or hidden has to re-derive every ternary by hand.

I plan to name each int after the view or views it feeds, not after the expression that produces it. That gives recyclerVisibility, noDownloadsVisibility, playerVisibility for the pair of play-driven views, mboundView5Visibility, and playingWithControllersVisibility for mboundView3 and mboundView4. The field becomes mCallback1 so it matches its id. I could instead rename by condition, such as a "playVisible" style. But the conditions are already spelled out in the "read ..." comments above each assignment, and naming by target makes the setVisibility calls obviously correct. I'm also not touching the long safeUnbox boolean locals or the mask logic. Reorganising the dirty-flag branches, for instance how a change to play alone leans on the 0x8000 block, would risk behaviour for no readability gain here.

The main edge case is preserving exact semantics. Every ternary, every mask and the callback id stay as they are; only identifiers change. I need to make sure none of the new local names shadows or collides with a field. noDownloadsVisibility is distinct from the noDownloads view field, and mboundView5Visibility is distinct from mboundView5. All five ints still start at 0, so paths that skip computation behave as before. For the field, I'll check that nothing else in the file refers to mCallback7. Click dispatch probably goes by the integer id passed to the listener rather than by the field name, but that still needs a look.

Nothing outside this class should need edits, because the field is private final and the rest are locals. The explanatory comments describe conditions and behaviour rather than variable names, so they remain accurate as written.

A test should pin behaviour rather than names. With noDownloads true, noDownloads must be VISIBLE and recycler GONE, and the reverse when it is false. With play true, exoplayer and videoLayout must be VISIBLE. mboundView3 and mboundView4 must be VISIBLE only when play and showControllers are both true. mboundView5 must follow showControllers. A click on mboundView3 must still reach the handler for callback id 1. The documented case of play turning true with dirty 0x2, while showControllers is unchanged, is worth covering explicitly.